The list of users who saved a shop does not survive the system recreating its page, for example after a configuration change or process death. The recreated list should still know which shop it belongs to, and should show that shop's saved users again instead of crashing or coming back empty. A test should guard this, as it already does for the other shop tabs.

ShopSavedUserFragment currently takes shopId and shopType only through its primary constructor and keeps them in private vals. When the system recreates the fragment it calls a no-argument constructor, and this class has none. Even if one existed, the values would be gone. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same (shopId, shopType) signature. That constructor stores both values in arguments with bundleOf under "shop_id" and "shop_type". shopId and shopType become lazy properties read through requireArguments(). Existing callers keep compiling unchanged. I prefer this to a factory method because a factory would mean touching every caller. The lazy reads must not run before the arguments are attached, which is fine once the fragment is created.

In ShopTabsTest I'm adding a case next to the ranking-list one. It adds ShopSavedUserFragment("1001", 1) to android.R.id.content, recreates the page with recreatedWith, and then asserts through showsRows that the recreated fragment renders rows. That pins down that the shop id is read back from the arguments.